Messages received by the message screen show up in the message list but never get saved locally. Once the list is rebuilt, or the user opens the chat, they are missing. Each received message should be stored exactly once, so the rebuilt list and the chat both show it.

Right now the loop over the incoming messages builds a `message` object and fills in only msgId, content and sendTime. It then moves straight on to matching a `MessageBox`, and nothing writes the message to local storage. Anything that later reads messages from storage never sees what arrived, and that covers the rebuilt box list and the chat view. I want to persist each one through `mgSvc.create`. A message can arrive more than once, so I first check `queryMessageByMsgId` and store it only when no row with that msgId exists. Keying on msgId is better than trusting our own id, because msgId comes from the server.

Before storing, the row needs its remaining fields. That means showContent copied from content, img when it is not null, plus channel, senderId, senderName, msgFullLengthRes and a local send time. It is stored as unread with a send state of "0". For the local id, `System.currentTimeMillis()` alone would collide when several messages are stored in the same millisecond, so I add the loop index `i`. The same collision fix applies wherever items are created inside a loop, like the FaceShop item ids. A test should deliver the same msgId twice and check that only one row exists. It should also check that a batch of messages gets distinct ids and that the stored message shows up in the chat.